Visibility in this view code and the neighbouring screens is set and checked with bare integers (0, 4, 8) rather than the named View constants. Readers have to remember what each number means, and comments end up explaining them. Visibility should be written with the named constants, and behaviour must stay exactly the same.

In PreviewScrollView, the code that hides and shows the related panel passes 8 to setVisibility when it hides relatedView. It does this both when the panel is gone and right after inflating it from mediaRelatedStub. To show the panel it first checks that getVisibility() is not 0, then binds relatedView and calls setVisibility(0) before setting translationY to the measured height. These numbers are View.GONE and View.VISIBLE. Nothing is wrong at runtime, but the meaning is hidden. Elsewhere, in CleanDuplicateScreen for example, comments like "8 is View.GONE" exist only to decode the numbers.

I will swap each literal for the matching View constant and leave the control flow alone. The condition "not VISIBLE" stays as it is, so a panel that is INVISIBLE still rebinds, the same as today. Adding helper methods or a wrapper would hide simple calls for no gain. The same swap applies to the sibling classes, and their comments that only translate numbers can be trimmed. Other literals in these files, such as 0 passed to setBackgroundMode, are not visibility values and stay as they are. The constants have the same values, so no new test is needed. The existing show and hide behaviour should simply still hold.